Cloud downloads still reach the recordings folder through the old paths helper, which the rest of the app is leaving behind. Downloaded files should land in the same recordings directory the recorder and UI use, so that everything resolves that location from one source.

Right now CloudDownloadTask.download asks PathsFactory.getInstance() for recordingsDirectory. It passes that directory to UniqueFileNamer.uniqueFileName along with the cloud file's name, then joins the directory, File.separator and the chosen name into the target path. Other places, such as RecordingDescriptionLayout and MainDrawerPresenter, now get the recordings location from RecordingPaths.getInstance().recordingDir. If the downloader keeps using the old helper, downloads could end up somewhere other than where the UI lists and measures recordings. It would also keep a dependency alive that the project is moving away from.

The smallest fix is to swap the import and read recordingDir from RecordingPaths. The uniqueness call and path building stay as they are. I assume recordingDir is a File like the old property, since callers use absolutePath on it. That still needs a quick check, because toString() here has to give a usable path. A test should check that a downloaded file lands in RecordingPaths' recordingDir and that a name clash gets a unique name.